The UTF-8 decoder in utf8decode is cluttered with redundant casts. The byte masks are written as (int)0xff and (int)0x3f, even though those literals are already ints. The wanted result is cleaner, more readable masking with exactly the same decoding behaviour. This is part of a wider tidy-up of needless casts across the codebase.

utf8decode walks bData and widens each byte to int. It masks the lead byte with 0xff to get an unsigned value, then switches on c>>>4. Continuation bytes are masked with 0x3f for the three-byte and two-byte cases. Every 0xff and 0x3f mask constant is wrapped in (int), but a hex literal like 0xff or 0x3f is already an int in Java, so the cast does nothing. It only makes these lines noisier than the rest of the method. I'll drop those casts and keep the (int) on the byte operand, since that one is where the widening is written out.

Behaviour has to stay identical, so the edge case that matters is sign extension. Bytes at or above 0x80 become negative ints, and the mask must still clear the high bits. It does, because & on int operands is unchanged. A test should decode one-, two- and three-byte sequences, for example E2 82 AC giving 0x20AC, and check the output matches what the method produces today. Similar redundant casts elsewhere, in Lang, Roller and GMap, get the same cleanup.